Calling clean() on the update job model wipes the update jobs of every website, not just the current one. Several websites share the same job table, so cleaning one site silently destroys other sites' pending work. Cleaning should only remove the current website's jobs.

Today UpdateJobModelController.clean() calls repository.deleteAll(), and the comment there admits it has no portal filter. Every other query the controller uses, such as findByIdLikeAndUpdateDateBeforeAndPortalId, is scoped by portal id, so clean() is the odd one out. I'll give UpdateJopRepository a derived delete method, deleteByPortalId, and pass the controller's webSiteId. A derived delete keeps the same style as the existing finders, so I don't need a custom query or to load and filter entities by hand. The method stays @Transactional, which a derived delete needs anyway.

The test relies on clean() in its @Before to start from an empty table. Once clean() is scoped, that no longer resets rows from other portals, so setup should call updateJopRepository.deleteAll() directly. The clean assertion should then expect one row to remain, not zero. That row is probably a job saved under a different portal id, so the test pins down that clean() leaves other websites' jobs in place.